The tuple-scheme readers build list headers from bare type bytes such as (byte) 8 and (byte) 12. Their meaning is only recorded in nearby comments, which makes the code hard to read and check. The readers should name the element type explicitly, and decoding behaviour should not change.

In get_show_ads_result's tuple scheme, the reader checks presence bit 0. It then builds a TList from the literal (byte) 8 and a count read with readI32, and a comment explains that 8 means a 32-bit integer. The type byte is never read from the stream, so it only labels the rebuilt header. A magic number here is easy to misread, and it can drift out of step with the element type the loop actually decodes. Thrift already has named constants, so I'll use TType.I32 and import org.apache.thrift.protocol.TType. I won't keep the literal with a longer comment. TType.I32 should be the same value, 8, so the wire format is unchanged.

The same literal pattern appears in other tuple readers: 8 goes to TType.I32, and 12, used for struct lists, goes to TType.STRUCT. Each needs the import too. A round-trip test should write and read a populated success list and check that the contents are unchanged.